Every view model that makes a network call writes `ApiClient.getInstance()!!` before using the client. The `!!` is noise, and it implies the shared client might be missing when it never should be. Callers should get a client they can use directly, without null assertions or throwaway locals. Request behaviour, the token/language parameters, and the callback handling must stay exactly as they are.

Right now `ApiClient.getInstance()` is declared to return a nullable type, so every call site in ProductsViewModel (`getCategoryByVendorId`, `getProductByVendorId`, `addToCart`) asserts with `!!`. The same pattern repeats in ProductDetails, Search, About, FCM, Terms, Order, Rate, Notifications and Favorites. A few of them, like Search, Terms and Rate, first store the result in an `apiClient` local just to apply `!!` on the next line. The underlying issue is the singleton's signature. Callers don't need to check for null because the instance is always created on first access.

I'll make `getInstance()` return a non-null client, probably by making the lazy field non-null or by building it inside the getter. Then I'll drop every `!!` and fold the pointless locals into the call. I considered keeping the nullable signature and using `?.` at call sites, but a missing client would then silently skip the request and never reach the error LiveData, which is worse than a crash. I still need to check whether any other callers elsewhere in the project use `!!` or `?.` on it, since those would become compiler warnings. `AppPreference.getInstance()!!` has the same shape, but I'm leaving it for now. Nothing else changes: token, language, arguments and `RequestHandler` wiring stay the same. A test should confirm that `getInstance()` returns the same instance on repeated calls.